The location update error handler still targets the old AccountViewModel2 API: the `updater` field, the `report` method on the error reporter, and `set` on the state holders. The view model has moved on, so the handler needs to follow it. It should also accept a location that may be null, so that failed updates still report the error and restore the earlier state.

Today the handler logs the error and checks `viewModel.updater` with `Objects.requireNonNull`. It then calls `errorReporter.report`, sets `phoneChangeData` to Failed with `set`, and rolls `locationData` back to the captured location. The view model now appears to expose `userRepository`, a `handle` method on its reporter, and state holders written through `.value`. That is why I switch the null check, the reporter call and both assignments to those names instead of adding adapters. I keep the steps in the same order. The null check still comes before the reporter call, so a missing repository still throws before anything is reported or rolled back, and I leave the comment's "updater" as it is.

The constructor's location becomes `LocationModel?`, because the value captured before an update can be null. Assigning null into `locationData.value` then has to be allowed, which is probably true for a LiveData-style holder but still needs a check. The sibling handlers, the reset actions and the request consumers need the same renames. A test should confirm that a failure reports the throwable and sets `phoneChangeData` to Failed. It should also check that `locationData` goes back to the prior value, including null.